Some comments in AccessibilityActionCompat point at unclear names, "p1.c" and "a1.a()", that appear nowhere in the code they describe. A reader of the class header, the API 34 note in the static block, or toString cannot tell what those names mean or verify the comments. The comments should describe the behaviour in terms the code actually uses: the action's symbolic name and the ACTION_SCROLL_IN_DIRECTION constant. This keeps the documentation trustworthy for maintainers.

In the static block, the last instance is built with AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION when sdkInt >= 34, and null otherwise, paired with android.R.id.accessibilityActionScrollInDirection. Its comment says the platform object "comes from a1.a()". In toString, the name comes from constructing AccessibilityNodeInfoCompat.AccessibilityActionCompat(this.id, null), calling toString on it and stripping the "AccessibilityActionCompat: " prefix. If the result equals "ACTION_UNKNOWN", the code reads this.action and falls back toward the label. The header and the toString comment both credit "p1.c" with producing that name. None of these unclear names is referenced, so the comments describe something a reader cannot find. I am changing only the wording. The first comment will name the constant directly, and the others will speak of "the symbolic name" of the id, since that is what the delegated toString yields.

I considered adding a helper with one of those names so the comments would match. That would add code only to justify stale comments and could alter behaviour, so I am keeping the change to comments. I keep the "Share" example, rephrased, because it still matches the fallback for a custom id with a non-null label. Nothing executable changes, so no new test is strictly needed. A test pinning toString for a labelled custom action to "AccessibilityActionCompat: Share" would still guard the documented example. Other files may need the same kind of wording fix, and I still need to check them for matching references.